When a user picks a different run in the sport chart view, the map still shows the previous run's route and its speed and incline markers alongside the new one. The map should show only the run currently chosen, so the two routes are not confused.

SportMapReadyCallback's onMapReady walks the run's places to find the fastest and steepest ones. It then adds a polyline in acir_blue, width scaled by display density, plus the speed and incline icons. It never removes what is already on the GoogleMap, so when the chart view is rebound to another run and the callback fires on the same map, the old polyline and markers stay. I clear the map after the scan and before the early return on an empty route. That way a run with no route leaves a blank map instead of the previous run's drawing. Clearing everything is fine only if this callback is the sole thing drawing on that map. That is probably true, but I still need to check.

Keeping handles to the old polyline and markers and removing them one by one is the other option. It would add state to the callback for no gain. I'll update the class comment to say the drawing replaces what the map showed. Tests should pin two cases: binding a second run leaves only its own overlays, and binding an empty run after a non-empty one leaves the map empty.